When loading more articles fails in the article list screen (WenzhangActivity), for example because the network is down, the failure only shows as a toast. The page is never ended the way a refused load is, so the load-more state is left hanging. A failed request should end the page like a refused one, still show the message, and be covered by a test.

Right now, in GetWenzhangPrensenter, the ApiFailAction's onFail hides the loading view and calls showToast(msg). The old comment says on purpose that these failures skip getwenzhFail. That means the view never runs whatever it does to end paging on a refused response, and the list is probably left waiting for a page that will never come. I can route onFail through getwenzhFail(msg) instead. By the new comment's account, that method also shows msg, so the user still sees the text. Keeping showToast and adding a separate call would duplicate work that getwenzhFail already does. I still need to check getwenzhFail in the activity to confirm it really toasts the message and resets the load-more state.

For the test, in HomeJobsTest, after the first four items load, I stop the Backend. Then I scroll to position 3 and drag to trigger load-more, and wait for the "检查网络连接" toast. After that I restart the Backend on the port taken from ApiManger.API_URL. The existing loop that loads up to sizes 8 and 9 then shows that paging still works after a failure, which is the important part: failure must not leave the list stuck.